The click dispatcher no longer builds. It still points at the old student-list binding class, and at an old name for the owning screen's options menu. It should compile again, and clearing the student search should still hide the add action.

Right now the dispatcher imports `app.databinding.StudentListBinding`. In the search-clearing branch it clears the search view's focus and then calls `myMenu.findItem(R.id.add)` to hide the add action, since no student is selected anymore. The student list probably binds through `bindings.StudentRemarksListBinding` now, and the owner's menu field is probably called `optionsMenu`. Both references are therefore stale. I'll confirm both names in the project before relying on them.

I'll import the new binding under the alias `StudentListBinding` rather than renaming every use. That leaves the view-holder casts and inflations elsewhere in the file untouched and keeps the change small. The menu reference only needs the new field name; the logic stays the same. A test should clear the search on the student list and check that the add item becomes invisible. It should also check that student rows still bind through the aliased class.